Two screens for an estimate lose track of what the user is acting on. On the payments screen, if I choose to edit a payment from its long-press menu and the device rotates before I save, the saved amount is added as a second payment instead of replacing the first. On a report's photo grid, long-pressing a photo further down the list after scrolling and confirming the delete should remove that exact photo, not another one. Both lead to wrong money totals or lost photos, so they need to behave correctly and be covered by tests.

Both problems come down to the screen forgetting or misreading which record it is acting on. In PayMain, choosing the edit item from a payment's context menu puts the screen into an "editing this payment" state. Saving with ok then either updates that payment or inserts a new one. If the activity is recreated between those steps, the state probably lives only in an instance field that is not saved. The save then falls through to insert, and db.selectPay(main) ends up with two rows. In ReportsMain, the long-press handler on a photo cell probably resolves the file from something that goes stale once views are recycled, such as a position captured at bind time or a child index, rather than the holder's current adapter position. I still need to confirm both causes in those activities before I change them.

I want tests that reproduce what the user actually does, not unit checks on a helper. For the payment case I insert an object and an MDMain, open PayMain with object_id and main_id, type 1500, and press ok to create the first payment. Then I open a fresh controller and trigger the context-menu edit directly. I call onContextItemSelected with a RoboMenuItem whose id is 0 and whose getMenuInfo returns an AdapterContextMenuInfo at position 0. I need to check that id 0 really is the edit entry in PayMain's context menu. After that I call recreate on the controller, type 2000 into the pay field of the new instance, and press ok. The assertions are that there is exactly one payment and that sum_prepay equals 2000. Together they rule out both "added a second row" and "updated the wrong row".

For the photo case, the report folder name comes from the report's timestamp. So I insert an MDReportMain at 5 March 2024, 14:07:09 and create report_20240305_140709 under FileUtil.AppPathObj, inside the object's and estimate's folders, with 40 empty jpg files. I capture dir.listFiles() before opening the screen. That gives me the same order the activity most likely uses, but I should verify that ReportsMain lists the folder the same way. The grid loads images through Picasso. This build does not merge the aar manifests, so I set up PicassoProvider myself, or Picasso will fail to get a context.

To make recycling actually happen, I scroll the RecyclerView to position 36. Then I measure it and lay it out at 480 by 400, which is small enough that the early cells are off screen. I long-press the holder at adapter position 36, confirm with the positive button of the latest alert dialog, and idle the main looper so any posted work finishes. The test asserts that files[36] no longer exists and that files[0] still does. The second check catches a handler that deletes based on a recycled view's first binding.

The same kind of stale-state bug seems to exist in Contract. The typed city is lost after stop and restart, and a clause's text is lost when Add rebinds the list. A companion test in ContractTest covers those cases through the lifecycle controller and the page-3 list. That test needs MDClient and MDContractor rows so the screen has real parties to load.

Edge cases I am keeping in mind: the edit must stay tied to the chosen payment's id and not to its list position once the list reloads. The delete confirmation must also resolve the file when the dialog is confirmed, since the grid may have rebound by then. These tests live in DetailsMainTest, which already imports most of what they need. I add imports for the looper, the dialog constants, the menu fakes, PicassoProvider, FileUtil and the two model classes.